The editor's Customize menu and popup lack several text tools: quick font size adjustment, line wrapping, converting selected text to and from HTML entities or PL/SQL string literals, and jumping to a matching bracket. Users need these while editing object content.

Right now this class holds a private `action` helper that wraps a `UnaryOperator<String>` around the current selection. It replaces the selected text and reselects the result. It is only used internally. For the new HTML and PL/SQL conversion submenus I want to reuse exactly that behaviour from the features setup, which builds the menus. So I open `action` to package access instead of duplicating it there. I also add four static transformations. `toHtml` escapes `&` first so that later entities are not double-escaped, and `fromHtml` unescapes `&amp;` last for the same reason. `toPlsql` doubles single quotes and wraps the text in quotes. `fromPlsql` strips the enclosing quotes only when the string has at least two characters and starts and ends with a quote, then collapses doubled quotes.

Other parts of the work live elsewhere: the wrap flag read by the paragraph view, the font-size and bracket-jump actions, and the submenu wiring. A test should convert `<p>` to `&lt;p&gt;` and back, and wrap a quoted selection as a PL/SQL literal.